Request classes such as the blank-invoice query hard-code their method codes as string literals, even though a shared constant already holds the same value. If that constant ever changes, these requests silently keep sending the old code. Every request should take its method code from the shared definitions.

Right now BlankInvoiceQueryRequest.getMethodCode returns the literal "1006" no matter what setMethodCode stored. The Javadoc itself notes that the value equals BWAPI_FWDM_KBFPCX but is written as a literal. The same pattern repeats across the other request classes: device connectivity check, print, invalidate, format file, the goods-code add, query and delete requests, the terminal requests, the title requests, and the OCR requests with their dotted string codes. A change to the constant would not reach any of them, and nothing ties the two values together.

The fix is to import Constants and return Constants.BWAPI_FWDM_KBFPCX. The override stays, so a value stored through setMethodCode is still ignored. I keep the Javadoc saying it always returns that code, and I drop the note about the literal. I do the same in each sibling class using its matching constant. A test should check that each request's getMethodCode equals the expected constant, 1006 here, even after setMethodCode is called with something else.